The profile screen's composable still reads the profile state through its old field names, loading and phone. The state class now exposes them as isLoading and phoneNumber. The screen needs to read the current names so that it compiles and shows the loading indicator and the driver's phone number correctly again.

The content lambda reads state.loading to pick between the loading indicator and the profile body. Further down it reads state.phone and passes it to TextStyle.text under the full name. The state type has been reshaped alongside other files. The Kotlin copy helper for ProfileUiState now takes isLoading and phoneNumber, so the old field names no longer line up.

I am only renaming the two field accesses. The branching logic, colours and style arguments stay as they are. I could add aliases on the state class, but I would rather keep one set of names, matching what the copy helper and the loader use. I still need to look at the rest of the project for other readers of loading or phone on this state, since more files are being renamed. A test should render the screen with isLoading true and check that only the indicator appears. With isLoading false it should check that the phoneNumber value shows under the name.